HttpManager's POST method and the upload path in UploadUtil each carry their own copy of the loop that reads a reply body into a UTF-8 string. The two copies can drift apart. Both should share one implementation, and what they return should not change.

Right now the post method in HttpManager writes the request bytes, then pulls conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the result as a UTF-8 string. UploadUtil, after its HTTP_OK check, does the same thing with its own buffer and loop. My plan is to move the read into a public static readBody(HttpURLConnection) on HttpManager that throws IOException. Then each caller's existing catch block keeps logging and returning "" exactly as it does today. Because the helper takes the connection and not a stream, UploadUtil can hand over conn directly.

UploadUtil keeps its response-code check before the call. Its ByteArrayOutputStream import goes away. Its buffer and n variables probably still feed the upload write, so that needs a look. The helper closes the stream only on success, which matches the current code. A test should confirm that a multi-chunk UTF-8 body comes back unchanged and that an IOException still makes both callers return "".